Callers can get the current trading account, but not its money figures. Balance, credit and open profit arrive in the account records and are never kept, so equity cannot be shown. Expose balance and equity for the account in use, and keep the last known value of any figure a record leaves out.

Today Accounts.register takes an AccountMessage, finds or creates the Account in dataCache.getRecordsByAlt() by account id, and makes it the last record if none is set. The figures carried by the message are not kept anywhere I can reach through Accounts. The message's balance, credit and profit getters can return null, so a record may leave a figure out. I want a small value holder per account id that is updated on every register call and only overwrites the figures a message actually carries. I could put these fields on Account itself, but that type is shared through the data cache. A separate ConcurrentHashMap keyed by account id keeps this self-contained and is safe if records arrive on another thread.

getAccountInfo reads getId(). When that is null, before the first account, it returns a fresh zeroed holder and does not store it. Otherwise it uses computeIfAbsent, so the caller never gets null. A test should check three things: a record with only balance keeps the earlier credit and profit, equity equals balance plus credit plus profit, and switching accounts returns that account's figures. Callers that display equity still need wiring, probably in other files.